CouponsRepository no longer lines up with the shared API layer. It imports the failure-text helpers from a package where they no longer live, calls a coupon-fetch method the client no longer offers, and logs through an unclear `a.a` helper. It should build against the current client and helpers and log normally.

Right now CouponsRepository pulls `describeFailure` and `messageOf` from `app.api.network`. The other repositories are moving to the copies in `app.api.response2`, which is also where `ApiResponse`, `HttpFailure` and `ExceptionFailure` come from. The init block logs through `a.a`, whose purpose is unclear, so I am switching it to `Timber.d` with the same message. The fetch calls `couponsClient.getCoupons`, but the client exposes `getPromoCodes`. The local `return@getCoupons` label has to follow the rename, or it will not compile.

I am keeping the response handling as it is: `setLoading(false)` runs first, null data returns early, and the list-equality check still skips the cache rewrite and the repeat `onSuccess`. The sibling repositories call the helpers as extensions, like `response.describeFailure()`, so the failure branches further down this file still need a look to match. A test should pin that an unchanged server list leaves the cache untouched and calls `onSuccess` only once.